When I enter a new quota row for an elective course in the list of quotas across several elective groups, the proposed number (rbr) is wrong. If groups 1, 2 and 3 already exist, it proposes 2, which clashes with an existing group. It should propose the next free number after the highest existing one, or 1 when none exist.

Today, when sifPred and rbrIzvedba are filled in and rbr is still null, the form runs a select of NVL(MIN(rbr), 0)+1 over izvPred joined to predGrupaIzbGrupa for that course. It returns 1 when there are no rows, which is right. Once rows exist, though, it takes the smallest number plus one. With 1, 2, 3 that is 2, a collision. The intent is clearly "next number", so MAX is the right aggregate. NVL still maps the empty case to 0, so the first proposal remains 1. I'm not trying to fill gaps in the sequence. That would need a different query, and "highest plus one" matches the comment's intent. I'll update both comments to say MAX and "next".

The rest of the WHERE clause is past what I'm touching, so I should confirm which rows the count covers. The test seeds course 200 with deliveries 1–3 in 2025 and existing quota rows only for deliveries 1 and 2, numbered 1 and 2. It then enters a quota for delivery 3 and expects rbr 3. MIN would give 2 there, so the test separates the two. It also implies the numbering spans the course's rows rather than one delivery alone, which I should check against the WHERE clause.